Several functions in RaceRunner take parameters whose names do not say what they are, and some names are actively wrong. In `enqueuePrefetch`, the `StreamSession` is called `o`, the `BtrMediaSession` is called `segmentPath`, and the flag that marks a guessed next segment is called `isMasterUrl`. `trimSegmentCache` and `prefetchSegments` also use `o`, and the live map URL in `prefetchSegments` is called `qp`. This makes the prefetch path hard to read and easy to misuse. The parameters should get accurate names, and behaviour must not change at all.

The prefetch code in RaceRunner works in three steps. `prefetchSegments` looks up or creates a `StreamSession` for the media session. `enqueuePrefetch` puts segment URLs on that session's queue, capped at 12 entries and dropping the oldest, with de-duplication against `entries`, `counters` and `keys`. `trimSegmentCache` evicts old cache entries: anything older than 45 seconds that is not cached and not the kept key, and then the oldest entries while the cache is over 32. The logic looks sound. The trouble is that the parameter names mislead anyone who reads or calls it.

The worst case is `enqueuePrefetch`. Its second parameter is named `segmentPath` but its type is `BtrMediaSession`, and it ends up as the session field of `PrefetchItem`. The boolean `isMasterUrl` has nothing to do with master playlists. In `prefetchSegments` it is `false` for URLs taken straight from the playlist. It is `true` only on the branch under the comment "guess the next segment from the last sequence number", and that branch runs when nothing new was enqueued and `liveSpeculativeMisses` is under 6. So the flag means "this URL is speculative", and I will name it `isSpeculative`.

For the `StreamSession` I will use `segmentSession` everywhere. `prefetchSegments` already uses that name for its local copy of the same object, so the three functions will match. The `BtrMediaSession` becomes `session`. The `qp` in `prefetchSegments` is only ever used as the map URL: it is normalised through `extractSmtcdnTarget` and passed to `CancelTask` with `mapKey`, so `liveMapUrl` fits. I am keeping the `segmentPath: String?` parameter of `trimSegmentCache`, because there it really is a segment URL used to compute `keepKey`.

I could also rename the fields on `PrefetchItem`, or replace the boolean with an enum. Both would spread the change beyond these functions and might touch serialisation or other readers that still need a look. Renaming parameters keeps the edit local and mechanical. There is one risk. Kotlin callers that use named arguments such as `o =` or `isMasterUrl =` would stop compiling. The calls visible here are positional. I still need to search the project for named-argument calls to these three functions before I consider the change finished. If any exist, the compiler will point to them.

The edge cases do not move. The early return on `closed`, the blank checks on `routeUrl` and `key`, the `RejectedExecutionException` fallback that removes `mapKey`, and the `segments.isEmpty()` guard combined with the null-or-blank check on the map URL all stay as they are. Order of operations and constants stay too: 12, 32, 45_000L and 6. Inside `prefetchSegments`, the local `segmentSession` and the parameter `session` are different names, so nothing is shadowed. In `enqueuePrefetch` the renamed parameter is the only `segmentSession` in scope.

This is a pure rename, so the existing behaviour is what the tests should pin down, if tests for it do not already exist. One test should check that enqueuing a thirteenth distinct URL evicts the oldest and removes its key from `keys`. One should check that a URL already in `entries`, `counters` or `keys` is not queued. The most useful test calls `prefetchSegments` with a playlist whose segments are all already cached. It should then check that exactly one speculative `PrefetchItem`, with the flag set, is queued while `liveSpeculativeMisses` is under 6, and none once it reaches 6. That last test also records what the renamed flag actually means.